The menu event handler gets the fragment's child fragment manager through an unclear short accessor, `X()`. That makes it hard to tell which manager the combo and dish dialogs open on. The call should use the standard, readable accessor name, matching the rest of the codebase as it moves to readable names.

The handler routes on the item type. A MenuItem2 opens the combo dialog through the ComboPageFragment taken from the infoSheet. A MenuItemWithModifiers opens the dish page through the DishPageFragment taken from the cartSheet. Both branches get their FragmentManager from `this.fragment.X()`. The `Intrinsics.e` check right after labels that value "childFragmentManager", so `X()` is probably the child fragment manager accessor under a name that is hard to read. I plan to call `getChildFragmentManager()` directly. I would not add a local helper, because that would keep the unclear name around.

Behavior should not change. The same manager goes to `showComboDialog` with the same arguments and the 28 mask, and to `showDishPage`. The null checks stay as they are. Other places make the same swap: ClearCartDialogOpener, SlotClickListener, and the feedback image picker, where `S0()` becomes `requireContext()`. That picker still has leftover `i1` calls that need a look. A test should confirm that each item type still opens its dialog on the child manager.